Aggregating records with MEDIAN gives nothing: the calculation returns null for it while SUM, AVERAGE and COUNT work. Users want MEDIAN to give the middle value of the samples, averaging the two middle ones when the count is even. Aggregation also breaks when a value or its N count is stored as an integer rather than a double, as COUNT's result is. Both should work.

In AggregateCalculation, calculateFunction switches on the function, and MEDIAN has no case, so it falls to default and returns null. The caller then gets no aggregate record. There is a second problem. The N counts go through the same function as the data, and the result is read back with (int) ((double) getRawValue()). COUNT stores list.size() as an int, so that unboxing cast fails when the raw value is an Integer. I want to read both places through Number.intValue(), which accepts an Integer or a Double.

For MEDIAN I map each raw value to a double through Number and sort the values. I then average the elements at (length - 1) / 2 and length / 2. With an odd length those two indices are the same element, so one formula covers both cases without a branch. The result is stored with maxTimestamp like the other functions. An empty list would index 0 of an empty array, so I still need to check whether callers can pass one. Tests should cover the median of odd and even sample counts, COUNT through the N path without a cast failure, and the stored N count on the resulting AggregateRecord.